The follower-notification type constants are spelled with a triple "L" (FOLLLOWER), and that misspelling has spread to every place that creates, filters or reacts to follower request, accept, reject and accepted-directly notifications. The interface method that request handlers implement is also misspelled "reuest". These typos make the code harder to search and invite new mistakes when someone types the correct spelling. I want the names spelled correctly everywhere they are used, with no change to how notifications are created, shown, filtered or opened.

Today the notification adapter looks at each item's notification type with case-insensitive string comparisons against constants such as NOTIFICATION_FOLLLOWER_REQUEST_ACCEPT and NOTIFICATION_FOLLLOWER_REQUEST_REJECT. These decide whether the mark icon is shown with the tick or reject drawable, or hidden. On click, a longer condition checks the accepted-directly, accept, reject, chat, follower-request, group-request and group-accepted-directly types. A follower request opens RequestsActivity. The other types go on to the group-membership or HomeFragment.mFriends checks. The names are only misspelled identifiers. The behaviour itself is fine.

The cause is a typo in the Java constant names: "FOLLLOWER" instead of "FOLLOWER". Other code depends on the same names. SpointApplication clears the push title for several of these types. NotificationViewModel builds its TYPES list from them. RequestsActivity and FollowerFragment set them when they build outgoing notifications. Next to this, the ContactRequest interface exposes a method named "reuest", which RequestsActivity and FollowerFragment override.

I'm renaming the identifiers themselves, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. The Java constant names are what get fixed. The string values they hold are data saved in Firebase notifications and read by other clients, so I have to check the Constants definitions and leave those values alone. If a value also happens to contain the misspelling, changing it would stop existing notifications from matching, and a rename should never do that. In this adapter, only the referenced names change. Every comparison, its branch and its drawable or activity stay as they are.

Every reference has to move at once, or the build breaks. That means the Constants class, this adapter, SpointApplication, NotificationViewModel, RequestsActivity and FollowerFragment. It also means anything else that uses these names, and I'll search the whole project for "FOLLLOWER" to find it. Renaming "reuest" to "request" on the interface means updating every implementer and every adapter or view holder that calls it. Since the implementers use @Override, the compiler will flag any I miss. I'll also check that nothing reaches these names by reflection or through a serialized name.

For edge cases: the adapter calls getNotificationType().equalsIgnoreCase directly with no null check, and that stays the same. Renaming doesn't change what happens with an item whose type is null. The case-insensitive matching stays the same too. Chat and group types are not touched apart from sitting in the same condition.

For tests, it's worth pinning down that each renamed constant still holds exactly the string value it held before. A simple assertion against the literal values would catch any accidental edit to stored data. Beyond that, I'd check the adapter's behaviour for each type. Accept shows the tick, reject shows the reject icon, other types hide the mark, and a follower-request click opens RequestsActivity. A clean compile across all modules confirms that no stale references are left.